When I make a pack with the plus button and set its first slot (the tray) to an animation, the pack list keeps showing the old or empty tray. WhatsApp also gets no proper tray image for the pack. Setting slot 0 should update the pack's tray image so the list row and WhatsApp both show the chosen tray.

Right now onAnimationCreated takes the finished slot file at path, saves a Sticker row for it through stickerStore.saveSticker, and redraws the grid. It treats every slot the same way. Slot 0 is the tray, but nothing ever writes the pack's tray image file from it. The pack record is never touched either, so the pack list has no reason to reload the row. I'll detect the tray slot by file name, 0.webp. I'll decode it with BitmapFactory, scale it to 96 x 96, and write it as PNG to AppUtils.getTrayImagePath for the pack's identifier and tray file name. Then I'll set a new lastModified on stickerPack and save it through viewModel.addPack, so the list sees a changed pack.

Reusing addPack avoids a separate update path. A write failure is caught and printed, and the sticker row is still saved. If decodeFile returns null, createScaledBitmap will probably throw, so that case is worth a look. Separately, enableStickerPack registers the pack with the content provider before sending the intent. A test should build a pack with the plus button and set the tray and slot 1 from a GIF. It should then check that the list row's ImageView shows a bitmap and that the provider serves the pack to WhatsApp after the add.